The group views still use the name setGame, although the app deals with WhatsApp groups, not games. Other variables have muddled names too: urll, numero27, historias_search and p0. Rename them so the code matches what it handles and is easier to maintain. Behaviour must stay exactly as it is.

In DetalleFragment, the detail screen fills MiVista2 through setGame(grupo). The method actually lays out a Grupo, so the name misleads anyone reading it. Renaming it to setGrupo in MiVista2 and in ViewItemGrupo means every caller has to move with it: this fragment, the adapter's onBindViewHolder, and the instrumented tests that call setGame directly. The KDoc and comments that mention setGame also need updating, or they will point at a method that no longer exists.

In compartirGrupo, the parameter is called urll only because the local url was already taken by the combined share text. I rename the parameter to url and the local to texto. Then each name says what it holds: the bare link, and the link plus a blank line plus msg_enlace_compartir. EXTRA_TEXT must still receive texto, not url. The isNotEmpty guard stays on the link itself. This is a pure rename, so no new test is needed. The existing tests that call setGrupo must still compile and pass.